The project settings model has accessors whose names say nothing true about what they return. The about page is reached through getLocalization, analytics through getNotes, color themes through getEntries, fonts through getReader, styles through getStrings, audio sources through getPreferences, colors through getCatalog, the color theme through getLanguage and the text size through getLevel. Anyone reading the project XML handler or the writers has to memorize this mapping, and it is easy to wire a value to the wrong setting. Every accessor should be named for what it actually holds, with no change in behavior.

The XML handler reads each project element and routes it into the settings model, but the accessor names it uses hide what it is doing. An "about" element's filename and its enabled attribute go to project.getLocalization(). A "tracking-id" and the "analytics" enabled flag go to getDefinition().getNotes(). A "color-theme" name is looked up with getEntries().findByName, a "font" family is added with getReader().addFont, a "style" selector comes from getStrings().getOrAddSelector, audio sources are added through getModel().getPreferences(), and the "main" colors ruleset is getCatalog(). The behavior is right; only the names are wrong, so each line reads as if it fed data to an unrelated part of the model.

The cause is the accessor names on the settings and model classes, not the handler. In the model, getLanguage returns the field colorTheme, and getLevel and setLevel work on textSize with getMinLevel and getMaxLevel as bounds. So the real fix is to rename the accessors at their declarations: getAbout, getAnalytics, getThemes, getFonts, getStyles, getAudioSources, getColors, getColorTheme, and getTextSize and setTextSize with getMinTextSize and getMaxTextSize. I could add well-named wrappers next to the old ones, but keeping two names for the same field keeps the confusion alive and invites new code to pick the wrong one. A clean rename, with every caller moved over, is better.

This is a pure rename, so the handler has to do exactly what it does now. The "about" enabled attribute is handled in two element branches, and both must switch to getAbout. The grandroid, uses-graphite and uses-grandroid branch holds a FontRuleList from getFonts(). The audio-source branch still adds by type and always selects when id is blank, and otherwise adds by id and sets selected only when the default attribute is non-empty. The default title still uses the collection's size() right after the add, so a lone folder source should still be titled "Source 1". The colors lookup still only answers for type "main" and returns null for other types.

Other code moves with it. In the model, getString, getText and getInt switch to getStyles. resolveText switches to getColors. getLocalizedText keeps passing the color theme to getString, but through getColorTheme. Its name still says "localized", and I will leave it alone in this pass. The comment in the constructor about clamping has to name setTextSize. The clamp itself does not change: it checks max first and then min, so if min is greater than max the result is still min. The contents HTML writer reads fonts, colors, styles and the theme through the new names, and I will rename its local defaultLang and lang variables to theme so they match. Subclasses that implement getMinLevel and getMaxLevel, and any other callers of the old names, probably sit in files I still need to go through. The compiler will find every one of them.

The stray spacing in the "font" branch, getFonts(). addFont, is harmless. I will leave it as it is so the rename stays minimal. The parser launcher's setters used in tests are changing names too, to setBook and setVersion. Those tests need updating along with the rest.

The tests should pin down that behavior survives the rename. Parsing a color-scheme plus a "main" colors block should give the scheme value for ActionBarTopColor and the project override for TitlesColor, both read via getColors. Style declarations limited by version should still filter as before when read via getStyles. An audio-source of type "none" should leave getAudioSources empty. A folder source should produce a default titled "Source 1". A round trip of the about and analytics enabled flags would also catch a misrouted rename.